MultipleImageView no longer builds against the current ImageViewerAdapter, whose item-action listener field has been renamed. It also imports a class with an unclear name, gcn, that probably no longer resolves. The view should compile again and still relay adapter item actions to its listener as before.

MultipleImageView wraps an AutoScrollViewPager with an ImageViewerAdapter. Inside a try block it assigns an anonymous ImageViewerAdapter.ItemActionListener to the adapter's itemActionListener field, and that listener forwards each callback to the view's own listener; onRemove(position), for example, calls listener.onPageSelected(position). The adapter now exposes that field as listener, so the assignment has to point there. Other classes across the project are going through the same kind of field and method renames. The gcn import has an unclear name and probably no longer resolves, so it goes. In its place I import com.google.gson.JsonArray, which I expect something in the file uses. I still need to check that usage rather than assume it.

I am only renaming the target field. The callback-to-listener mapping stays as it is, because the comment says the names differ from the listener methods they call. I will check the other ItemActionListener overrides against the interface as it is now. A test should set a listener on the view, trigger onRemove on the adapter's listener, and confirm that onPageSelected receives the same position.